The data-binding implementation classes in the security and wallet modules do not identify their variables and change notifications through the ids that Android data binding generates for each module. They use differently named holder classes, and the wallet one even spells the "all properties" id differently. If those ids do not match what the framework passes in, the view model is never accepted by setVariable, and observable field changes never refresh the screens. The binding classes should use the module's standard generated ids so the view models bind and the UI updates again.

Each of these binding implementations does two jobs with integer ids. In setVariable it compares the incoming variableId against a viewModel id and, on a match, casts and stores the view model. Every per-field handler, such as onTitleTextChanged, onColorChanged and onViewModelChanged, compares fieldId against an "_all" id and, on a match, sets one dirty bit from 0x1 up to 0x100. setViewModel also marks 0x100 and calls notifyPropertyChanged with the viewModel id. All of these ids are now read from com.garnovel.security.DataBindingVariables in this module and from com.garnovel.wallet.BindingVariables in the wallet module, where the catch-all field is called all rather than _all.

The problem is that the framework does not consult those holders. ViewDataBinding.setVariable is called with the ids from the module's generated BR class, and Observable callbacks report BR._all when an ObservableField or ObservableBoolean changes. If the holders' values drift from BR's, or the holders are not generated at all, which I still need to check, then setVariable never matches and the view model is silently ignored. Every onXxxChanged handler would also return false, so no dirty bit gets set and no rebind happens. The screen would sit with stale text, colours and visibility, and nothing would crash.

I am going to reference com.garnovel.security.BR and com.garnovel.wallet.BR directly, swapping both the import and every use. One alternative the code invites is keeping DataBindingVariables as a thin class that forwards to BR. That is a second source of truth for ids the annotation processor can renumber on any layout change, and it hides where the values come from. Another alternative is hard-coding numbers, which is worse for the same reason. Using BR is what generated binding code expects, so it is the least surprising choice.

This is a pure rename of the id source. I must not alter behaviour beyond it. The handlers keep reacting only to _all and return false for any other property id, as their comments describe. The dirty-bit assignments and the 0x100 bit shared by setViewModel and onViewModelChanged stay exactly as they are. In the wallet dialog the rename from all to _all is easy to miss, because it is a field-name change, not just a class change. The fully qualified references there mean there is no import to fix, but both checks in onPaySequenceModelChanged and onPaySequenceStepsChanged need it.

Other files are affected as well. DialogSafeCenterBindingImpl, ActivityAKeyAlarmStateBindingImpl and DialogPaySequenceBindingImpl follow the same pattern, and there are probably more binding impls in both modules that reference the old holders. I will search the project for DataBindingVariables and BindingVariables so none are left behind. Then I need to decide whether the holder classes can be deleted once they are unused. I should also confirm that each module's BR actually declares viewModel, which depends on a layout declaring a variable of that name, so that the new references resolve.

A test should set the view model through the generic setVariable(BR.viewModel, vm) and assert that it returns true and that getViewModel returns the same instance. It should also assert that an unrelated id returns false. A second check should set a value on one of the view model's observable fields, for example the hint text or the call-button flag, after executing pending bindings, and verify that the bound view reflects the new value. That pins down that _all notifications reach the handlers and trigger a rebind.